On the home screen, the course list (CourseInfoListZHOU) is loaded in the background, and it can be changed while the list view is showing or redrawing it. This can crash the screen or show the wrong items. Loaded courses should reach the list safely and show up reliably.

In HomeFragment's loader, run() fetches a page of courses through GetCourseInfoList(...).connect(). It then calls CourseInfoListZHOU.addAll right there on the worker thread, and only afterwards posts to the handler to call CourseAdapterZHOU.notifyDataSetChanged(). So the adapter's backing list changes off the main thread, and ListView can see a changed item count before it gets the notification. That breaks the adapter contract and is a race.

I'll make the fetched list final and move the null/size check and the addAll into the posted Runnable. The network call stays in the background, and the add and the notify happen together on the main thread. The empty branch for fewer than 20 items stays as it is. A test should sign in, open the home tab, wait for the loader, and check that the list view's count matches what the server returned, with no exception.